StringLogFormatter and KeyBuilder are imported from many different package paths across the project, and this file pulls them from app.common and app.text. That scattering makes builds fragile and lookups confusing. Every file should reference one consistent home for these string helpers, along with BundleFactory.

This Kotlin file, the one holding SwitchedSupplier, imports BundleFactory from app.bundle, StringLogFormatter from app.common and KeyBuilder from app.text. Elsewhere the same two string helpers come in from textformat, stringformat, keys, textjoin, app.log, support and more. The helpers now belong in a single strings package, so each of these imports has to point there. BundleFactory moves to bundles in the same pass. The class body probably needs no edit. Only the package paths change, so the call sites stay the same.

I'm only changing these imports and not adding aliases or keeping the old packages alive. Callers in other packages would otherwise keep compiling against stale paths and the split would never go away. Other files that still import from the old packages also need updating, including any I haven't opened yet. The real check is that the project compiles with no references left to the old packages. A quick test that calls into SwitchedSupplier's kinds would confirm the relocated helpers still resolve at runtime.